The login click handler still refers to the old fragment-extensions helpers and to the old login entry point on the view model. Now that helpers and view-model methods are moving to consistent names across the login and password screens, it no longer lines up and needs to follow.

Right now LoginClickListener imports FragmentExtensionsKt from common.ui. On the login button it reads the email and password fields at click time and calls viewModel.performLogin, passing the fragment's isReady() as the third argument. The shared fragment extensions are moving into app.util, which LoginFragment and ChangePasswordFragment already import. LoginContract is also taking on new method names: LoginFragment now calls observeError and observeLoading. So the login action on the contract probably becomes login, and the old import and old method name will stop resolving.

I keep the change to these two references. The index-based dispatch stays as it is, and so do the field reads and the argument order with isReady() third. Renaming in place is better than adding a forwarding wrapper, because the neighbouring fragments are already on the new names. I still need to check that LoginContract declares login with the same three parameters. A test should pin down that the login click forwards the email, the password and the isReady() value unchanged.